FileInfo lives in a single package now, but DeleteClickListener still imports it from the old helpers location, so it no longer compiles. Point it at the current location. The listener's view-holder field name also reads poorly for how the field is used, so rename it.

DeleteClickListener currently imports FileInfo from com.hj.classes.TheoryPapers.helpers. Across the codebase, other classes still pull FileInfo from several packages: helpers, files, util and common. FileInfo is being consolidated into com.hj.classes.TheoryPapers.filelist, so the old helpers import no longer resolves. The fix is to import it from filelist, which is what the sibling classes are switching to. I considered leaving a forwarding class in helpers, but that would keep several homes for one type alive, so I won't. I still need to check for other stragglers that import FileInfo, or FileActionListener, from the old packages.

The constructor receives a ContentHolder named viewHolder and stores it in a field called holder. I'm renaming that field to callback. The constructor signature and the other fields stay as they are. Any read of holder in onClick, further down the class, has to move to the new name, or the file still won't build. A successful compile is the main check. After that, a quick delete flow should show the item is still removed at its position.